MovieSearchViewModel still exposes its credits load as a search with query and language parameters, yet ProfileCreditsFragment passes a credits type and a profile ID. The names mislead anyone wiring a call. The view model's API and comments should describe what it actually loads.

Right now searchMovies(query, lang) forwards both strings unchanged to MovieCreditsRepository's fetchCastMovies along with the application. It replaces the movies LiveData and sets it to loading. Its only visible caller, observeCredits in ProfileCreditsFragment, passes mediaType and profileId. So the "query" is really a credits type and the "lang" is a profile ID. The class and getMovies comments also say "search", which is inaccurate. Since these are two plain Strings, a caller could swap them and it would still compile. Honest parameter names are the cheapest protection here.

I'm renaming the method to loadCredits(creditsType, profileId) and updating the Javadoc to match. I'll keep the class name and getMovies as they are, and behaviour stays the same. The fragment call site and its comment need updating too. The sibling view models (image, OMDb, subtitles, local stream) get the same naming cleanup, so the project reads consistently. A test should check that loadCredits passes creditsType and profileId through in that order and that getMovies then starts in the loading state.